The Robolectric UI tests keep their own copies of small view and fragment lookup helpers. TimerTest has its own "find the visible view with this id" and "find a fragment of this type" helpers. DownloadTest has similar ones. LibraryPlayListsTest has a `shown` helper that other tests such as LocalMusicTest and YouTubeImportTest borrow by reaching into it. These helpers should live in one shared place so tests stop depending on each other for plumbing.

Right now LocalMusicTest imports LibraryPlayListsTest only to call its static `shown(view, id)`. It uses it to tap play_list_local, iv_manager, select_all and delete_selected_parent on the decor view. YouTubeImportTest does the same for library_youtube_import. Meanwhile TimerTest carries a public `findShown` that does the same job: it returns null if the view isn't shown, matches by id, and recurses through ViewGroup children. It also has a `find(FragmentManager, Class)` that walks child fragment managers. DownloadTest appears to have copies too. So one test class is acting as a helper library for unrelated tests, and there are duplicate implementations that could drift apart.

Host is already the shared harness every test uses (`Host.launch`, `Host.run`). I'll move `findShown` and `find` there and delete the per-test copies and their now-unused imports. Callers will use `Host.findShown`, or a static import where it's used heavily, as in LibraryPlayListsTest and TimerTest. I'm keeping TimerTest's semantics: an invisible subtree is skipped entirely and null comes back when nothing matches. The assertNotNull checks in callers depend on that null. While touching DownloadTest, I'll also fold its reflective PreloadService `onHandleWork` call into a Host helper. LocalMusicTest's behaviour shouldn't change. Its existing flow (empty list, scan, select all, delete with a confirm dialog) is the test, and it must still pass with only the lookup source swapped.